Every settings screen and the dashboard run screens carry their own copy of the top-bar back button: the mirrored arrow icon plus the "back" content description, each with its own imports. The web categories screen is one of them. I want these screens to share one back-button appearance, so the icon and its accessibility label stay the same everywhere and can be changed in one place, with no change to what users see or hear.

Today WebCategoriesScreen builds its navigation icon inline. The IconButton sends Event.BackClicked and draws Icons.AutoMirrored.Filled.ArrowBack, with a content description taken from stringResource(Res.string.Common_Back). The same block appears almost word for word in AboutScreen, ProxyScreen, RunScreen and RunningScreen. That is why this file imports Icons, the ArrowBack vector, Icon and Common_Back. A fix to the label or the icon would have to be made in each screen by hand.

I keep the IconButton and its onClick in the screen, because the event type differs per view model. Only the content lambda moves out. For the settings screens I point content at ComposableSingletons.lambda1 in the settings category package. The name is unclear, so I still need to confirm that this lambda really draws the auto-mirrored arrow with the Common_Back description and nothing else. The run screens use backIcon from the log package instead. Settling on one holder for all screens would be tidier, but I am leaving that for now. Once the inline icon is gone, the Icons, ArrowBack, Icon and Common_Back imports are unused here and should be dropped.

The edge cases are right-to-left layouts and accessibility. The arrow must still mirror, and screen readers must still announce the localized "back" label. A UI test should check that the navigation icon exposes the Common_Back content description and that clicking it emits Event.BackClicked. The Select all and Select none actions must still behave exactly as they do now.